The withdraw-cash fragments use names that do not say what they hold. In the personal second-step fragment, the camera capture file is called `avatarFile` although it is a document photo. The crop source is a Uri named `sourcePath`. The crop output is `croppPath`. The `onError` parameter is called `method` though it carries a message. The sibling fragments have similar problems: a `WalletCashCount` field, row variables such as `loa`, `str`, `str1` and `tv_order_name`, and an event handler named like a class. I want these renamed to what they mean so the code is easier to follow. Behaviour must not change.

In the personal second-step fragment, the camera branch builds a timestamped file under the photo folder of `Constants.K_BMP_CACHE_DEF`. If that folder does not exist it creates it, then creates the file. It turns the file into `imageUri`: through `Uri.fromFile` below SDK 24, and through a MediaStore insert otherwise. The local is named `avatarFile`, but this screen captures payee documents, not an avatar. That is misleading next to similar code elsewhere that really does handle avatars. The name `startCrop(Uri sourcePath)` calls a Uri a path. Its output file `croppPath` is a File, and its name carries a typo. `onError(String method)` is probably given a message, and the comment above it already says the value is never checked.

I want to fix these by renaming only. The control flow stays exactly as it is. That includes the duplicated createNewFile try/catch in both branches of the directory check, and the logging-only handling of IOException. Merging those branches, or changing how a failed file creation is handled, would make this a behaviour change and muddy the review. The new names are `photoFile`, `sourceUri`, `croppedFile` and `message`, and the javadoc `@param` and the comment in `onError` move with them. All of these are locals or parameters, so no caller is affected. The one exception is `onError`, which overrides an interface method. Java does not tie override matching to parameter names, so that rename is safe.

Some sibling fragments get the same treatment. In `CashFirstPersonnalFragment`, `CashFirstCompanyFragment` and `CashSecondFragment`, the private `WalletCashCount` field becomes `totalMoney`. The inflated rows become `orderRow`, and the TextViews become `tvOrderName`, `tvOrderMoney` and `tvOrderTax`. I can drop the explicit `(TextView)` casts on `findViewById`. That probably needs the generic `findViewById`, available from API 26 or from the support library, so I should confirm the project's compile SDK before relying on it. In `CashSecondFragment`, `str` and `str1` become `bankNumber` and `grouped`. `CashThirdPaperFragment.ResultEvent` becomes `onResultEvent`. Its `@Subscribe` annotation stays, so EventBus should still find the handler by annotation rather than by name, though I still need to check that the project uses no index or proguard rule that refers to the old name.

A test should pin down that behaviour is unchanged. The personal total should still sum arrival money, so arrival amounts of 80 and 40.5 give 120.5. Bank-number grouping should still turn "1234567890" into "1234 5678 90". Posting a `ResultEvent` should still fill the express-number field.